When the system re-creates the tongue-image upload page, that page has no image list. A taken picture or a files refresh can still reach its view model and crash on the missing list. Such a re-created page should ignore these calls and leave the work to the page on screen.

Today `uploadFile` reads `tongueImageAdapter.getData().size()` first, to check the limit of 6 before any progress dialog opens. `refreshFiles` calls `model.findImgsByRandomNum` with `mPresDataVO.patListId`, and its result goes to the image list. A view model the system re-creates probably never gets its adapter or prescription data set, yet it can still receive these calls. Both paths then throw a null pointer exception. The fix is an early return in each method when `tongueImageAdapter` is null. Placing it first in `uploadFile` means a re-created page never opens the dialog and never makes the request, so no dialog is left on screen. I use the adapter as the marker in `refreshFiles` as well. It is probably set together with `mPresDataVO`, but I should confirm that.

The attach view model has the same problem in its verify-message handler, so it gets a matching null check on `attachAdapter`. A test should drive a view model whose adapter is never set. It should call `uploadFile` and `refreshFiles`, then assert no exception, no dialog and no repository request. A normal page should still upload and refresh as before.